In ProjectManageActivity, the bottom sheet popup appears with no slide or fade even though it is given the PopupWindow animation style. The same happens with the bottom popups in several other screens. The sheet should animate in as it does on dismissal, for a consistent, polished feel.

Right now the sheet's popupWindow is sized, shown with showAtLocation anchored to pmFirstTv at the bottom-left, and the activity window is dimmed to 0.5 alpha. Only after all that is setAnimationStyle(R.style.PopupWindow) called. PopupWindow reads the animation style when it adds its window, so setting it after showAtLocation probably does nothing for the enter transition, and possibly only affects the exit. The fix is to set the style before showing. I'll move that one call up, just before showAtLocation. The dimming and the onDismiss restore keep their current behaviour.

The same ordering mistake is in ArtWorkDetailActivity, TicketInfoActivity, OrderConfirmActivity, ProjectGenalDetailActivity and WantArtProjectFragment, so I'll fix them all the same way. That's better than wrapping it in a helper, since each site builds its popup differently. To check, open each sheet and confirm it animates in. Also confirm the dim still clears on dismiss.